The shared app-data utility object is named AppDataWiper, but it doesn't wipe anything. It loads stored lists at start-up, decrypts server data, identifies the favourites and multi-screen rows, and animates card focus. Please rename it to AppDataHelper so callers read accurately.

This file syncs a playlist in PlaylistViewModel.syncPlaylist. It calls AppDataWiper.decrypt on the signature, and on each entry's url when encryptPlaylist is true. The object's own KDoc describes it as app data helpers covering loading, decryption, the special rows, locale and focus animation. Nothing there is about wiping data, so the name misleads anyone reading a call site. I'll rename the object to AppDataHelper and leave its members and behaviour as they are. A typealias or a deprecated shim would keep the old name alive and carry the confusion forward, so a straight rename is cleaner.

Because it is a plain rename, every import and qualified call has to change. That covers this file, loadUserPlaylist, App.initialize, FocusListener, both channel adapters, UiStateObserver2, MultiViewActivity, SearchDialogFragment and CategoryAdapter. Any other reference, including reflection, ProGuard rules or string mentions, still needs a search. A compile is the main check. The existing decryption paths should behave exactly as before.